Several runnables and click listeners start by copying every field into a local variable of the same or similar name, and only then do their work. This adds noise and invites mismatched names. The wanted outcome is that these methods read their fields directly, with no change in behaviour.

In ExportBackupTask.run, the first lines copy activity, item, handler, binding and dialog from this into locals. pdfFileModel is the only one that gets a different name. The method then builds the Drive service, a BackupUploader, a File and a file-name StringBuilder from those locals. The copies add nothing, because the fields are read once at the start and the method never assigns them. Referring to the fields directly gives the same values and makes it clear which object each value comes from. I drop the block and use item.path and item.name where pdfFileModel appeared. Every other name already matches its field.

One subtle case is the RestoreStatusListener, which has to be given the field's handler and binding, the same objects as before. Beyond that, the method should behave exactly as it does now. The same cleanup applies to DownloadFileTask, DeleteFileClickListener, RenameFileClickListener, where pos becomes position, BrowseBackupItemClickListener and DialogClickListener. A test should confirm that when createDriveService returns null nothing is uploaded, and otherwise that the upload uses the item's path and the name followed by ".pdf".